Several things go wrong on the job details screen. Opening a job from a deep link leaves the screen's job id unset, so applied-state checks use the wrong id. Coming back from logging in to apply does not reliably continue to the external apply flow. One request's failure is silently ignored, leaving the user stuck. Dividers in the similar jobs list multiply every time that list is refreshed. Each image load for the Elbe/Bex banner builds a new image loader that is never released, and a failure with no message can crash logging. All of these should behave correctly.

Starting with the image loading: loadElbeBexImage builds a fresh Picasso through Picasso.Builder on every call, just to attach a failure listener, and then throws the builder's result away. Each instance holds its own dispatcher and cache, and nothing ever shuts them down, so repeated loads pile up instances for the whole process. The failure callback also passes exception.getLocalizedMessage() straight into Log.e. That message can be null, and Android's logging probably rejects a null message, so one failed load could crash. My plan is to keep a single Picasso in a field, build it lazily the first time, and call shutdown on it in onDestroy. The listener passed to the builder is fixed when the instance is built, but callers may pass a different ImageListener each time. So the Picasso.Listener should call through a field that each load call updates, rather than capturing the first listener. Wrapping the message in String.valueOf avoids the null. I am not switching to the shared Picasso singleton, because the reason for a custom instance is the failure listener, and setting a global listener would affect every other image in the app.

For the deep-link path, the branch that handles a dice guid plus a position id, and the branch that handles a plain job id, both call getJobDetails without ever assigning jobID. Later logic such as getSavedAppliedJob(jobID) in onActivityResult then looks up a stale or default id. I will assign jobID in both branches before requesting details. In the guid branch, the comment notes that getFormattedJobId can return an empty string and that the empty string is still requested. jobID will then be empty too, which matches what is requested, so I am leaving that behavior alone.

In onActivityResult for request code 4, a RESULT_OK from the login screen marks the "log in to apply" case. Yet startExternalApply only runs if loggingInToApply is still true. That flag is probably set before the login launch, but it may not survive the round trip, for example if the activity is recreated. Request code 4 already means "logged in to apply", so I will set the flag to true on RESULT_OK before the check. The guard against an already-applied job, getSavedAppliedJob(jobID) == null, stays, and with the jobID fix it now checks the right job.

One request callback has an empty onErrorResponse. Its success path probably feeds into the job search/login flow, so failing silently leaves the user with nothing happening. I will route the error to startLoginForJobSearch so the user gets the login prompt instead. Whether every error type really warrants a login prompt still needs a look at that request's callers.

In the similar jobs setup, each run creates a new adapter and also adds another DividerItemDecoration to similarJobsRv. Decorations accumulate on the RecyclerView, so dividers thicken on each refresh. I will add the divider only when getItemDecorationCount() is zero, because the RecyclerView object is kept and only its adapter and layout manager are replaced.

Tests should check several things. Loading the banner twice should reuse one Picasso instance, and the latest listener should get the failure callback. A failure whose exception has a null message must not throw. A deep link should leave jobID equal to the requested id. A RESULT_OK for request code 4 should start external apply when the job is not already saved as applied. Refreshing similar jobs repeatedly should leave exactly one item decoration.